ThumbnailAdapter, which fills the wallpaper thumbnail list, still relies on helpers whose names are unclear: `e_2.a`, `view.d`, `r.c`, `g.a` and `player.a`. It also imports `R` from `com.prisanex.box` and inflates `layout_wallpaper_video`. The app's resources now live under `com.background.hd.live.wallpaper`, so the adapter no longer fits the rest of the project.

The list should keep working exactly as before. Each item shows its cover image. Video items should autoplay and loop the bundled clip whose name matches the item's name without `.mp4`. The code should be readable enough to maintain.

Today `onCreateViewHolder` inflates `layout_wallpaper_video` through `e_2.a` and hands `view.d` to the view holder as the root. `onBindViewHolder` gets the binding back from the item view with a single-argument `e_2.a`. For video items it strips every ".mp4" from `data.name` and resolves a resource id through `r.c`. It logs the name through `g.a` and passes an `android.resource://` URI to `binding.player.a`. I can't tell what these helpers do from their names. The imported `R` is also from the old package, so the adapter won't compile or resolve against the current resources.

I'll move to the standard pieces, which are explicit. `DataBindingUtil.inflate` creates the binding and `getRoot()` supplies the holder's view. `DataBindingUtil.getBinding` recovers it in bind. The raw clip is found with `context.getResources().getIdentifier(name, "raw", packageName)`, which states the resource type instead of hiding it behind `r.c`. Logging goes through `LogUtils.d`, and the player gets its URI through `setVideoUri`. `R` comes from `com.background.hd.live.wallpaper`, and the layout becomes `item_wallpaper`. I still need to confirm that this layout generates `AbstractWallpaperVideoBinding` with `player` and `imageView`. If the root isn't a data-binding layout, `getBinding` returns null and the existing null check silently skips the item. Keeping local shims with the old names would only carry the opacity forward.

Edge cases stay as they are. A null `data.name` still throws on `replace`, as the comment says. `getIdentifier` returns 0 when no raw resource matches, which gives a URI ending in "/0". That case probably deserves a look, but it is outside this conversion. Non-video items still hide the player, and the cover URI is still set for every item.

The same conversion belongs in WallpaperAdapter, VideoListAdapter, CategorySelectAdapter and CategoryAdapter, where CategoryAdapter's `b.x.y` helper gives way to `SizeUtils`. A test should inflate a holder and check that bind finds a non-null binding. It should also check that a name like "sky.mp4" resolves to the raw "sky" id and becomes the player's URI.